The player drawer needs to show how much content a provider has: the number of live channels, movies and series, plus the grand total. The repository offers no single call that answers this today, so PlayerViewModel cannot fill in the drawer's counts.

The repository already exposes per-profile flows such as the favourite series lookup and favoriteFlow, but nothing that reports provider-wide counts. The DAOs appear to offer what I need: channelDao has a suspend count(providerId), while movieDao and seriesDao only expose observeCount flows. The drawer wants a one-shot snapshot rather than live updates, so I'll add a suspend function and take the first emission of each count flow instead of combining three flows. I'll key the counts by the same kind strings the favourites queries use ("LIVE", "MOVIE", "SERIES") and return them with their sum in a TotalsState. I assume TotalsState already exists with a total-plus-map shape; that still needs checking.

Because the counts are read one after another, they are not a single consistent snapshot if a sync is running. That is acceptable for a drawer. A provider with no content should give zeros and a total of 0. A test should seed each table for one provider, plus rows for another provider, and check that each per-kind count and the sum match that provider only.